The contest leaderboard item binding uses raw integer literals for resource IDs. These cover two view IDs, the live and upcoming title and subtitle strings, the card background and rank text colours, and the contest team-count format string. Resource IDs are reassigned whenever resources are added or removed, so these literals can quietly point at the wrong string, colour or view, or fail at runtime. The binding should refer to every resource by its symbolic name, so it stays correct as resources change and any mistake shows up at compile time.

Today the static block registers two views with ids, 2131231144 and 2131231477, at binding indices 20 and 21. In the binding pass, `itemIsMatchStarted` selects the subtitle and title strings, the card background colour and the rank text colour, each by a numeric id. The contest size text is built with `getString(2131755099, formattedCurrentSize)`. The logic is fine. The problem is that each number is only valid for one particular resource table. Adding a single string or colour can shift these values, and the compiler cannot catch it. The failure would then be a wrong label, a wrong colour, a missing view, or a format-argument mismatch at runtime.

I want to replace each literal with its `R.id`, `R.string` or `R.color` constant. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Constants cost nothing and fail the build if a name goes away. The risk is in the mapping itself, so I need to confirm each number against the project's generated R values before I swap it.

The sibling bindings help cross-check the mapping. `SwipeListBinding` registers the same 2131231144 as `R.id.errorHandleLayout`. `WeeklyLeaderboardBinding` formats 2131755099 as `R.string.contest_teams_count`. Those bindings are getting the same treatment, so using the same names here keeps them consistent. The remaining ids are `R.id.recycler_view`, the `leaderboard_title_*` and `leaderboard_subtitle_*` strings, and the colours `white`, `card_bg_pending`, `text_primary_dark` and `grey_text`. I still need to verify each of these rather than assume. The file also probably needs the app's R class imported. Any other bindings that still use literals should be swept in the same pass.

Nothing else changes. The elevation stays 2 or 0, and the visibilities stay 0 or 8. A test should inflate the item and check that the views at indices 20 and 21 have the expected ids. It should also bind an item with `itemIsMatchStarted` true and then false, and assert the title, subtitle, card colour and rank colour each time. Finally, it should check that the contest size text contains the formatted count.